Our custom views read their XML attributes through a hand-maintained Styleables object instead of the resource-generated styleable arrays. That indirection can drift from the declared attributes and is one more thing to keep in sync. The views should read their attributes straight from the generated resources, with unchanged behaviour.

Right now the location view's init calls obtainStyledAttributes with Styleables.LocationView. When attrs is non-null, it reads index 0 as an int and falls back to 2, so maxItems stays at two when the attribute is not set in XML. The market view and MixedFontTextView follow the same pattern. The Styleables object is a separate copy of what the generated R.styleable arrays already provide. I'm switching each call site to R.styleable.<ViewName> and dropping the Styleables import. R is already imported in these files, so nothing new comes in.

The risk is the positional indexes. getInt(0, …), getFloat(0, …) and getResourceId(1, …) only stay correct if the order in R.styleable matches the old Styleables arrays. I still need to confirm that against the declare-styleable entries. MixedFontTextView's comment about indexes should now name R.styleable. Other files probably use Styleables too, so those need checking before the object can be removed. A test should inflate each view from XML, with and without the attributes, and check maxItems, value and the typefaces.